UidKeysReporter and several sibling reporters are still public, so they leak into the library's public API even though they are built on internal reporting pieces. Their references to stash and other event types also no longer match how those events are exposed. Reporters should be module-internal, compile cleanly, and report the same events and parameters as before.

UidKeysReporter is a public class that takes a ReportingClient, extends BaseReporter, and reports StashEvent.StashSizeChanged and StashEvent.StashUpdated by naming the event types directly. The event types now probably expose one shared instance through a static INSTANCE member rather than being usable as values by name. So every call site has to pass that instance, here and in the other reporters: storage, error, UID, last-events, throwable, source, server-date and screen. SessionParamsProvider needs the same for AmVersionParam, and it should read the app name through the property-style accessor. Marking the reporters internal keeps them out of the public surface. It probably also avoids a public class exposing internal supertypes or constructor parameter types.

Behaviour must not change. reportUid still sends an empty string for a null uid and 0 for a null size, and reportUidKeys still sends the keys set unchanged. A test should check that each method reports the expected event instance with exactly those parameters, including the null fallbacks. Other callers of these event types still need a look.